Several screen tests each repeat the same lengthy setup: launch the main activity, build the mail auth page, feed its result to the account manager, wait for the account, and then navigate to home and wait for the video fragment to resume. HomeScreenTest and AccountScreenTest carry their own copies of this setup, so every change to sign-in or startup has to be made in each test. The setup should live in one shared place, so that each test states only what is specific to it and sign-in flow changes are made once.

In HomeScreenTest, home() now calls launchMain(), gets the AccountManager from koin, and builds an AuthActivity with Robolectric. It passes that activity's shadowed resultCode and resultIntent to handleMailResult with MailRuAuthSdk.REQUEST_CODE, then awaits isSuccessState. After that it finds the HostFragment, navigates to R.id.home, and waits for a resumed VideoFragment. Only then does it check what this test actually cares about: index 0 playing. AccountScreenTest's signIn() repeats most of the same mail sign-in, plus starting StubServer, marking first launch done, posting history and setting hot.

I plan to move the "launched, signed in with mail, on home" sequence into a testing helper, launchHome(), next to launchMain, awaitMain and stopMain. Then home() only needs to take the activity, look up the host, and pick the VideoFragment. I chose a shared helper over a base class because the tests already pull from ru.pelraro.channel.testing as top-level functions. The helper has to keep the guarantees the old body relied on. It must finish only after the account is in a success state and after the home VideoFragment is resumed, so that filterIsInstance<VideoFragment>().first() still finds it. AccountScreenTest will use a similar signInReturningViewer helper. The now-unused imports for AuthActivity, MailRuAuthSdk and AccountManager go away. Robolectric and shadowOf probably still have other uses in this file, and I need to check that before touching them.

The existing assertion is "the first item playing" with runUntil(20_000). It remains the check that the shared setup really lands on home with playback running. If the helper returns too early, this test fails there or at the VideoFragment lookup, and not somewhere later.